The updater code that reacts to background download status is very hard to read and maintain. The updater's classes, fields and methods carry single-letter or opaque names such as o_2, k_2, a_2, b_2, x_2, and calls like updater.t, updater.w, updater.l().d() or CapacitorUpdaterPlugin.D. Nobody can tell what they do without tracing each one. I want the updater API, and every place that uses it, to use descriptive names that say what each piece does. Download progress, finish, failure handling and the events sent to listeners must behave exactly as they do now.

Right now onChanged in DispatchTask casts target to o_2, takes the download id from payload and reads the logger from updater.a, whose type is x_2. It then switches on the work state. State 1 reports progress through updater.t. State 2 notifies 71, then checks the file: p_2.d decrypts it when a session key is present, and p_2.a computes the checksum, which is compared against the expected value. On a mismatch it calls c to delete, x for stats, and fires downloadFailed. On success it unzips with F, moves the result with i, saves an a_2 with status b_2.PENDING through w, and emits updateAvailable. Then it either makes the bundle current through CapacitorUpdaterPlugin.C, when f is set, or queues it with D. State 3 saves an ERROR bundle and reports the failure.

None of this is wrong in behaviour. The problem is that every line makes the reader keep a private mapping in their head. The same mapping leaks into the callers too. DeferredAction calls CapacitorUpdaterPlugin.d, and UpdaterJobsTest pokes at up.e, up.f, up.r and calls up.w and up.l(). Reviewing or changing the download flow safely means decoding all of that first, so I want names that carry meaning: CapacitorUpdater, PluginUpdater, BundleInfo, BundleStatus, BundleCrypto, Logger, notifyDownload, saveBundleInfo, getCurrentBundle, sendStats, directUpdate, publicKey, baseDir, and so on.

I rename in place rather than adding a wrapper layer or comments. Thin wrapper methods would leave two names for every operation, and callers would drift between them. Comments next to each opaque call would rot. A straight rename keeps the control flow, the casts to PluginUpdater, the event names ("downloadFailed", "updateAvailable") and the stats strings ("checksum_required", "checksum_fail", "download_fail", "finish_download_fail", "low_mem_fail") exactly as they are. That makes the change easy to check line by line.

The mapping has traps I need to get right. The letter w means saveBundleInfo when it is a method on the updater, but it is the plugin field when read off k_2. D is setNextBundle on the updater but toJson on the plugin. The updater has both x and y, which are the one-argument and two-argument stats calls, so they become two overloads of sendStats, and I must not swap them. f is written as well as read (it is reset to false after a direct update), and the test assigns publicKey and reads baseDir, so these stay plain accessible fields. The branch logic must not shift. That covers the empty-session-key path, the "Double error, cannot cleanup" message when delete fails, and the "Public key present but no checksum provided" path.

Beyond this file, the imports change to the new class names. DeferredAction switches to CapacitorUpdaterPlugin.useBundle. UpdaterJobsTest moves to PluginUpdater, BundleInfo, BundleStatus, baseDir, directUpdate, publicKey and getCurrentBundle. Other callers of the old names across the project still need a look, and the build will flag any I miss.

The existing tests should keep passing with only the names changed. They pin down the important behaviour:
- a state-1 change emits a progress event containing percent 40;
- a low_mem_fail failure marks the bundle ERROR and puts that error in downloadFailed;
- a matching checksum installs versions/<id>/index.html with PENDING status and sets next;
- with directUpdate set, the new bundle becomes current and the flag is cleared;
- a checksum mismatch yields ERROR and downloadFailed;
- a public key without a checksum fails the download;
- running DeferredAction first queues the bundle and then makes it current.